The media cleanup screens have several rough edges. The per-type file list should show its media type, such as "Images", as the action bar title, and the scan screen should read "App cache cleanup". Type rows on the scan screen should not show an app icon. The image preview opened from the list should not show its bottom action bar. If the user grants a folder other than Android/data, the scan screen should close rather than sit waiting. If access to Android/data is already kept, the screen should start scanning at once without asking again.

The list screen, MediaListCleanupActivity, writes the type straight onto binding.toolbar.title in initView. If that toolbar is installed as the support action bar, the activity title probably overwrites it, so supportActionBar.title does not read "Images". I will set the activity's own title to the type instead, so it goes through the action bar. On the scan screen, the type rows come from the same row layout as the app rows and still show the app icon slot. I will hide ivApp there, as cbAppFirst already is.

The other behaviours, the hidden bottom layout in ImagePreviewActivity, finishing after a wrong folder is picked, and skipping the prompt when a grant is kept, still need a look in their own classes. Whatever the code does there, the tests must pin the outcome rather than the route. I will not change the existing flow test's setup. I will add assertions to it: the scan and list action bar titles are "App cache cleanup" and "Images". Building the preview from the started intent gives bottomLayout.root visibility GONE.

For the folder handling I will add a separate test using FakeExternalStorage as the documents provider. I tap actionContinue on the latest dialog and take the picker intent. I return a tree URI for primary:Download with RESULT_OK, then check that the activity is finishing and that viewModel.loadingState is still null, so no scan started against the wrong tree. In the same test I take a persistable read grant on CleanRDataUtil.ANDROID_DATA_TREE_URI and build a second activity. It must not show a new dialog, and loadingState must be true.

One edge case is that Robolectric keeps a cumulative list of shown dialogs across activities in a test. The first activity's prompt is therefore still counted. Checking the latest dialog would pass or fail by accident, so I record ShadowDialog.getShownDialogs().size before building the second activity and compare it after. A second point is that the grant has to be taken through the content resolver, so it shows up in the persisted permissions the activity reads. Otherwise the test would not exercise the kept-grant path at all.